The accessor that returns the tracked-revision paragraph properties has inconsistent names across writers and visitors: getPropsChange in one place, getRevision in others. That makes the revision data hard to find and easy to misuse. One consistent, descriptive name should be used everywhere, with no change in output.

In writeParagraphPropsIfAny, the run's tracked paragraph-property change is reached through getPropsChange(). A non-null value there makes the writer open w:pPr, write the current body, emit w:pPrChange, and then write the nested previous properties. The RTF paragraph writer and the unused-resource visitor reach the same revision data through getRevision(). Two names for one concept is confusing, and "getRevision" says nothing about what it returns. I am settling on getRevisionProps everywhere. It matches the RevisionProperties type the RTF writer already assigns it to, and it describes the object.

This is a pure rename. The null check, the order of elements and the w:pPrChange argument all stay as they are. Every caller must switch to the new name, including other writers that probably still use the old ones, so I will compile the whole project to catch any that remain. A test should check that a document with a tracked paragraph-format change still produces identical w:pPrChange output in DOCX and identical \prauth/\prdate output in RTF.